Screens and fragments across the app build their LiveService client through the old ServiceUtil helper. We want every caller to get its LiveService from the shared HTTP entry point in the http package instead. That way network clients come from one place and the old utility can eventually be retired.

Right now this approval-step activity builds its liveService in onCreate with ServiceUtil.createService(LiveService.class). It does this just before onDestroy2(), which, per the comment, sets up the toolbar and top bar before the state is applied. Many other activities and fragments build the same client the same way. So client construction is scattered behind a utility class instead of going through the http package's HttpManager. I'm replacing the import and the call with HttpManager.create(LiveService.class), keeping the call in the same place. That matters because onDestroy2 and the loaders it triggers may use liveService, and CaseReportActivity's comment makes that ordering explicit.

I'm not touching the surrounding try/catch or the setup order. The same swap has to happen in every other screen that uses ServiceUtil, including fragments, dialogs and list activities. Until that sweep is done I'm leaving ServiceUtil in place. Someone still needs to confirm that HttpManager.create returns a client with the same base URL, interceptors and converters as before. A test should check that a LiveService call from this screen behaves the same after the swap.